Tapping the bookmark button in the reader crashes the app when there is no current bookmark. The handler should do nothing in that case and not crash, while keeping the usual toggle of adding or removing a bookmark when one exists.

In BookmarkClickListener's onClick, I hide the menu and fetch getCurrentBookmark() from ReadingJoyApp.webReader.readerView. Then I immediately call setRemark on the result, building it from the chapter name and a 1-based page number. Only after that does the code check bookmark != null. So a null bookmark is dereferenced before the guard can stop it, and the click throws a NullPointerException. The guard is already meant to cover this case. It just runs too late.

The fix is to move the remark assignment, along with its comment, inside the existing null check so it runs just before the BookmarkStore toggle. I prefer this to adding a second early-return check because the guard already exists, and this keeps all bookmark handling in one block. The remark format stays the same. getChapter(...) could still return null for an unknown chapter id, and that probably needs a look. A test should confirm that a null current bookmark causes no exception and no store change, and that a non-null bookmark gets the remark and is toggled as before.